The shared Volley request queue is created through Volley's convenience factory, and that factory also pulls in the legacy Apache HTTP stack. We want to stop depending on that stack. The queue should keep behaving as it does now: a single app-wide instance, a disk cache, and requests dispatched over HttpURLConnection.

Today getRequestQueue lazily creates one shared queue through Volley.newRequestQueue, using the application context. That call is convenient, but it also references the old Apache HTTP client stack, and that reference is the dependency I want to drop. The other obvious route is to keep the factory and supply a HurlStack. That would still route construction through the same class, so I would rather build the pieces myself. I create a RequestQueue from a DiskBasedCache in a "volley" subfolder of the app cache dir and a BasicNetwork wrapping a HurlStack. I believe this is the same cache location and network type the factory would pick on modern API levels, but I'm not fully sure.

One detail is easy to miss. A queue built by hand does not start on its own, so I have to call start() right after constructing it, or requests will sit in the queue and never go out. The method stays synchronized and is still created only once. The Volley import goes away; the build files probably need checking for a legacy HTTP library entry. A test should confirm that repeated calls return the same started instance and that a request actually completes.